When the user grants only approximate location, the share-address screen asks for GPS updates and either fails or gets none, so sharing your position breaks. It should still track location with coarse permission. Updates should also stop when the screen's view goes away.

Right now ShareAddressFragment always calls requestLocationUpdates with LocationManager.GPS_PROVIDER, no minimum interval and a 20 m minimum distance. GPS requires ACCESS_FINE_LOCATION. On newer Android the user can grant approximate location only, so the request throws a SecurityException and tracking never starts. I'll add a shared helper in AppHelpers that checks whether fine permission is granted and returns the GPS provider if so, otherwise the network provider. Keeping it in AppHelpers instead of inlining the check lets other screens that request location use the same choice.

The fragment also never unregisters locationListener. The listener outlives onDestroyView while the binding is set to null, so a late fix could reach a dead view. I'll call removeUpdates in onDestroyView, before the binding is cleared, next to removing the locationEvent observers. A test should cover both cases. With only coarse permission, updates should come from the network provider. After the view is destroyed, no more updates should arrive.